Repositories across the app reach the Retrofit services through a getter-style call such as UserRequest.getService() or DynamicRequest.getService(). We want every repository to read the service as a property, service, which is the idiomatic Kotlin form. The request objects now expose it that way, so callers have to follow. Only the access form changes. Endpoints, arguments and result handling stay the same.

In LoginRepository, each method (sendCode, sendCodeBindPhone, login, qqLogin, wechatLogin, updatePhone) gets its service by calling UserRequest.getService(). It then passes the returned call to executeResponseNews, or to executeResponse<BaseResultBean> in the case of updatePhone. The same pattern shows up in UserRepository and in the dynamic repositories, which use DynamicRequest. The request holders are becoming Kotlin objects that expose service as a property, and the getService() call will not keep compiling from Kotlin callers. So I'm switching every call site to UserRequest.service or DynamicRequest.service.

I could keep a getService() wrapper for compatibility. That would leave two ways to do the same thing, and every caller is Kotlin, so I'll do one mechanical pass instead. The arguments stay exactly as they are. That includes the "login-dynamic-code" and "bind-phone" purpose strings, and the calls that swap page and row in DynamicHomeRepository. Nothing should change at runtime. The one thing to confirm is that service is still created lazily, or at least no earlier than getService() built it. I also need to grep for any leftover getService() callers in files I haven't touched yet, Java ones especially. A compile is the main check. A small test that mocks the service could confirm that sendCode still sends "login-dynamic-code" and sendCodeBindPhone still sends "bind-phone".